The calendar-event end-time listener, like much of the app's date handling, relies on the desugared j$ time and utility types and the DesugarDate helper. The app should use the standard java.time and java.util APIs directly instead. This removes the dependency on the backport shim and keeps date code uniform across the project.

EndTimeObserver gets a ZonedDateTime from DateTimePicker. It converts the value to an instant, turns that into a Date through j$.util.DesugarDate.from, and writes the result into endDate and endTime using the fragment's DATE_FORMAT and TIME_FORMAT. The zone is dropped along the way, which the existing comment already says. The need here is consistency. Every caller that passes a ZonedDateTime across has to agree on the type, so this class cannot switch on its own. That includes the fragment, StartTimeObserver, DateTimePicker's callback, the history mapper, and the calendar content type.

I swap the imports to java.time.ZonedDateTime and java.util.Date and call Date.from in place of DesugarDate.from. The behaviour should stay the same: the instant is kept and the zone is still discarded. I leave that lossy step alone because changing it falls outside this task. Probably DateTimePicker.DateTimeCallback's signature also needs to move to java.time.ZonedDateTime, and I should check that. A test should confirm that a fixed instant renders the same endDate and endTime text as it did before the switch.